The refresh menu item in this HTML activity is driven through calls that are hard to read and unclear in meaning, android.support.v4.view.g.b and .a. They should instead use the support library's documented MenuItemCompat API for expanding and collapsing the action view. That keeps the code readable and consistent with the sibling HTML activities.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls android.support.v4.view.g.a once the page has loaded. Both are guarded by a null check on refreshItem. Going by the pairing, b starts the refresh indicator and a stops it. The sibling activities make the same switch from b to MenuItemCompat.expandActionView and from a to MenuItemCompat.collapseActionView, so I map them that way.

Another option would be to keep the fully qualified form and change only the method names. Importing android.support.v4.view.MenuItemCompat matches the files that already use it, so I'll do that. The null guards, the pageLoading reset and the CookieSyncManager sync stay exactly as they are.

It's worth checking that MenuItemCompat resolves in the support library version the project builds against. A test should confirm that loading a page expands the refresh item's action view and that onPageFinished collapses it again.